The mod-load test insists that looking up the wheel entity type, the slug toy item and the toy-dyeing serializer in the Forge registries returns the exact same object our own registration holders hand out. That is a detail of how the registry stores entries, not something the mod relies on. It should check only what matters: exactly the expected ids are registered and each entity type gets its renderer.

Right now the load test asserts three things. The entity type, item and recipe serializer registries hold exactly the expected sets of ids. Three registry lookups are assertSame against ModEntities.WHEEL, ModItems.SLUG_TOY and ModRecipes.TOY_DYEING_SERIALIZER. Host.RENDERERS maps each of our entity types to ToyBallRenderer, TrampolineRenderer and WheelRenderer. The identity checks tie the test to how the registry keeps its entries. Nothing in the mod depends on reference equality there, so they can fail for reasons that have nothing to do with the mod behaving correctly. The key-set assertions already pin which ids exist. The renderer assertions resolve ModEntities.TOY_BALL, TRAMPOLINE and WHEEL through their holders, so those holders still get exercised.

I'm dropping the three assertSame lines and the now-unused import, and leaving the exact key-set and instanceOf renderer checks untouched. I'm applying the same idea in the drawing test, which currently compares an item's animatable by identity. There I'll check that each drawing, including the held trampoline and wheel items, is built from the expected geometry, texture and animation resources. Resource locations are what the player actually sees rendered. Going forward, the load test should pin exact id sets and the renderer class bound to each entity type, and nothing about object identity.